The guideline reference class still works against project-local constraint types. Its interfaces, owner state, widget type and method names don't match the constraintlayout-core library, so the library's State cannot hold it as a reference or apply it, and it can't drive a real Guideline widget. It should implement the library's Facade and Reference contracts, take a State as owner, and set begin, end or percent on an actual Guideline. The existing rules must not change: begin wins over end, end wins over percent, and -1 means unset. This matters because the neighbouring constraint code is moving to the real library too.

Today ModifierProperty implements Applicable and KeyedFacade. It keeps a ConstraintState owner and lazily creates a GuidelineElement in getTarget. In apply() it sets the orientation from intValue. If pendingIntValue isn't -1 it calls setBegin. Otherwise, if pendingFloatValue (an int despite its name) isn't -1, it calls setEnd. Otherwise it calls setPercent with primitiveFloat. setTarget keeps the element only if it is a GuidelineElement and clears target to null otherwise. getParent returns null.

None of these types or names are what the library's State and widget hierarchy expect, so this object can't take part in real solving. The fix is to implement the library's Facade and Reference directly and give the members the names those interfaces declare:
- getTarget becomes getConstraintWidget.
- setTarget becomes setConstraintWidget.
- getParent becomes getFacade.
- The owner becomes a State.
- The target becomes a Guideline, whose setters are setGuideBegin, setGuideEnd and setGuidePercent.

I could wrap or adapt the old local types instead, but that keeps a parallel hierarchy alive. The nearby code (the barrier helper and the constrainAs lambda) is already switching to the library classes, so binding straight to the library is the consistent choice.

The behaviour must carry over exactly. The precedence order and the -1 sentinel stay as they are. A non-Guideline widget passed to setConstraintWidget still nulls the target. getFacade still returns null. apply() still assumes the target was obtained or set first and will throw NullPointerException otherwise. I'm not fixing that here, only keeping the comment accurate under the new method names. Reference probably declares other members, such as the key accessors that go with the key field. Those still need checking against the interface so the class compiles and doesn't leave an abstract method unimplemented.

Tests should check these points:
- getConstraintWidget returns a Guideline and returns the same instance on repeated calls.
- setConstraintWidget with a non-Guideline widget leaves the target null.
- apply() with only a begin value produces that guide begin on the Guideline.
- With begin unset and end set, end is used.
- With both unset, the percent from primitiveFloat is applied.
- Orientation always follows intValue.